This fragment still reaches its host context through the old `mContext` name. The shared base classes and sibling fragments and adapters are moving to a plain `context` name, so the fragment needs to follow or it will stop building. `createRecyclerPresenter` also ignores the context it is handed and reads the field instead. Behaviour should stay exactly as it is: the presenter, the list header, the publish screen and the "no live access" tip should all work as before.

The fragment uses `mContext` in four places. It builds the `LiveListPresenter` with it, inflates `header_main_live` with it (attachToRoot false, because `addHeaderView` attaches the header), starts `LivePublishActivity` with it when `canToLive()` passes, and builds the `TipDialog` in `showCanToLiveTip` with it. The shared base probably now exposes the context as `context`. I'm inferring that from `EditPhoneFragment` and `MainMineFragment` switching the same way, and I still need to confirm it in the base fragment. If so, every `mContext` reference here breaks. I could keep a deprecated `mContext` alias in the base, but that leaves two names for one thing. Renaming at the call sites matches what the other classes are doing.

`createRecyclerPresenter` already receives a `context` parameter. Once renamed, that name resolves to the parameter, which shadows the field. That is what I want: it matches `LoginActivity.createPresenter` passing its parameter to `LoginPresenter`, and it stops the method from ignoring its argument. In the other three methods, `context` should resolve to the inherited field, so nothing changes at runtime. The permission check and the choice between starting publish and showing the tip stay the same. Afterwards I need to search the project for leftover `mContext` uses and for subclasses still overriding old adapter hooks like `openDetail` and `createHolder`. A check should confirm that the project builds, the header appears above the list, publish opens when the user has `canToLive` access, and the tip dialog shows "知道了" otherwise.